The regex helper class is called `Regex2`, a name that says nothing about what it is for. That makes call sites such as the charset detection in `LayoutNode` harder to read. It should get a clear, descriptive name everywhere it is used, with no change in matching behaviour.

Today `parseCharset` builds a `Regex2` from the meta-charset pattern and the flag value 74. It then calls `matchRegion` over `text` between `startOffset` and `endOffset`, and reads group 2 of the resulting `RegexMatch` as the charset name. The problem is only the class name: "Regex2" gives no hint of what the class does. It is a pure rename. The pattern, the flag, the `matchRegion` call and the group lookup all stay as they are, and `RegexMatch` keeps its name.

I could keep the old name as a thin subclass or alias pointing at the new class. That would leave two names for one thing, so I am renaming the class itself and updating every reference. That means the import and constructor use here, plus the class file and probably many other callers across the project, which I still need to find and update. Nothing at runtime should differ. The checks that matter are that the project compiles with no remaining reference to the old name, and that existing charset-detection behaviour in `parseCharset` returns the same results as before.